The video player's UI updater does not build against the player fragment it drives. It reaches for position, control-refresh, progress bar, surface, buffering-indicator and pager-flag members by names that neither the player fragment nor the pager fragment uses. Because of that the media pager cannot compile. The updater should drive the same fields and methods the rest of the player code already uses, and keep its current state-by-state behaviour.

In the playback-state branch, the updater treats state -1 as a reset. It zeroes the saved position, refreshes the time display, clears the buffered progress and shows the play icon. State 1 starts playback: it shows the surface, hides the preview and clears a waiting flag on the pager fragment, but only when `hostRef` still resolves. Afterwards, the bar is disabled only in state -1, and the buffering indicator is visible only in state 0. The trouble is naming. It writes `lastPosition`, `progressBar`, `surfaceView`, `bufferingIndicator` and `waitingForPlayback`, and calls `updateControls` and `onPlaybackStarted`. The neighbouring code uses other names. `ProgressSeekListener` already writes `currentPosition` and calls `updateTimeDisplay`. `PlayerClickListener` sets `extraFlag` on `MediaPagerFragment`. The player fragment itself holds `videoSurface`.

I could add alias properties on the fragment, as is being done for `hostRef`. But that would scatter a second set of names for the same state. Renaming fragment members would break the listeners that already agree with each other. So I point the updater at `currentPosition`, `updateTimeDisplay`, `seekBar`, `loadingBar`, `videoSurface`, `scheduleHide` and `extraFlag`. Mapping the state-1 hook to `scheduleHide` is my reading of what that hook did, and it is probably right, but I should confirm it is the intended auto-hide call. Using `extraFlag` as both the waiting flag and the resume flag also deserves a quick look in the pager. The null check on the pager host stays.

A test should pin down three things. State -1 leaves position 0, secondary progress 0 and a disabled bar. State 1 makes the surface visible, hides the preview and clears `extraFlag` only when a host exists. The loading bar is visible only in state 0 and invisible otherwise.